The ViewBinding classes, FollowFragment_ViewBinding among them, import annotations and a view-lookup helper from packages with unclear names, g.b and i.c, and call an unclear method f. Point them at the real androidx annotations and Butter Knife's utility so the bindings resolve, build, and are readable.

Right now FollowFragment_ViewBinding imports CallSuper and UiThread from g.b and Utils from i.c. Its constructor fills vpGroupFault and layoutEmpty through Utils.f, passing the source view, the layout id, a field description and the expected class. Those package names and the method name f are unclear. They probably don't match what Butter Knife's runtime and the androidx annotation library actually provide, so these bindings either fail to resolve or can't be read. The annotations already have readable names here, so only their package is wrong.

I'll point the imports at androidx.annotation and butterknife.internal.Utils, and call findRequiredViewAsType, which takes the same arguments. Call sites and behavior stay the same. The sibling bindings need the same fix, including the ones that use i_2, w0 and g_2 and the one that calls i.c.g_2 by its fully qualified name. I still need to check for other stray g.b or i.c references across the project. A build plus a quick bind/unbind test should show that both fields are set, that unbind() clears them, and that a second unbind throws.